The shared UI components (Icon, UserAvatar, MainImage and their siblings) name the same ideas differently from one call site to another: content description, tint, background, image URL, initials. The user info block and its fallback icon still use the old argument names. They should use the single, consistent naming so the screen keeps building and behaves exactly as before.

FallbackIcon draws the simple bank drawable. It passes the accessibility label as defaultContentDescription, the colour as color and the backdrop as backgroundColor. UserInfoBlock passes avatarUrl and avatarInitials to UserAvatar, and passes urlImage and defaultContentDescription to MainImage. The components are being moved to one vocabulary: iconResId, contentDescription, tint and background for Icon; url, contentDescription and placeholder for images; imageUrl and initials for UserAvatar. With that move, these named arguments are stale. I only rename arguments. The values stay the same: the same string resource, the same theme colours, the same xxSmall dimensions, AvatarSize.XXSMALL, and the FallbackIcon placeholder. MainImage keeps backgroundColor and placeholder as they are, so I leave those alone.

I use named arguments rather than switching to positional ones. Positional arguments would hide mistakes if parameter order shifts. Other callers across the project need the same renames, such as the bank radio section, the map picker, reactions, feed avatars, tag status and the list description. A search for any remaining old names still needs doing. Tests should pin down three things: the fallback icon still exposes its a11y description, the avatar still receives the URL and the initials, and the status image still shows the fallback while it loads.